When a download is requested for a URI that is already cached, or when there is no cache map or the URI is empty, the service still enters the foreground and counts the request as active. No reply ever arrives for such a request, so the count never returns to zero, the service never saves or leaves the foreground, and the download notification stays up. Only requests that actually start a download should do this. Separately, switching caches with overwrite set should keep the current map rather than create a fresh one.

Right now the download request path builds the notification, increments activeDownloads and calls startForeground before it checks anything beyond isPending. The later branches can leave without ever calling startService(iDownload): the `!overwrite && cacheMap.isCached(uri)` case, or a null cacheMap or empty uri. The comment already says the count is balanced only by a matching DOWNLOADED, CANCELLED or ERROR reply. These paths never produce one, so each of them leaks one count and keeps the service in the foreground for good. I could add a decrement to every early exit instead, but that is fragile. It is simpler to move the notification, the increment and startForeground to just before startService(iDownload) and addPendingDownload(uri), so that entering the foreground and counting happen together with the work that will answer.

In switchCache's "no cache exists already" branch I also want an overwrite request to keep the existing cacheMap rather than replace it with a new AudioCacheMap. That branch then assigns statusListener and registers the map, so I still need to confirm that cacheMap cannot be null there when overwrite is true. A test should request an already-cached URI without overwrite and check that activeDownloads is unchanged and no foreground notification appears. It should also check that a real download still raises the count to one and brings it back to zero after its reply.